The message helpers this router relies on have been reworked: type checks such as video, image, file, doc card and "needed by core" are now asked of the message itself, the image message's local path is read through an accessor, and the assumer id can be null. Because of this the router no longer builds against them. Bring it back in line with the reworked helpers without changing how it behaves. Clicks on stuck and collected items must still open the same preview, download or detail screen as before, in the same branch order.

Today the router calls free helpers that take the message as an argument: isVideo(message), isImage(message), isFile(message), isDocCard(message), needByCore(...) and toKMediaBean(message, collected). It also reads imageMsg.localPath as a property and passes assumerId straight to openUserDetailPage. The companion files now define these checks as functions called on KIMCoreMessage itself, and needByCore there is written with isText(), isImage() and similar calls. The old call forms are probably gone, so each call site here has to switch to the receiver style: message.isVideo(), stickItem.item.message.needByCore(), message.toKMediaBean(collected). I do not add wrappers that keep the old signatures. The other callers, such as the collect fragment and createStickMsgItem, are moving to the receiver form too, and one style is easier to keep consistent than two.

The when block in the click handler has to keep its order: video or image first, then file, then doc card, with everything else going to detail. The file branch still casts content to KIMCoreFileMessage, and it relies on isFile() meaning what isFile(message) meant. That still needs a look in the helper. For the sticky image, the local path now comes from getLocalPath(). I call it for the null check, for the exists check and for PreviewImageInfo, which mirrors the old property reads. Reading it once into a local would be tidier. assumerId is now nullable while openUserDetailPage wants a String, so I fall back to "". I should still check how the user-info service treats an empty assumer id compared with a real one.

A test should pin down three things. First, a video or image message opens the preview with collected = false. Second, a file message goes to KDownloadHelper.clickFile. Third, a doc card goes to the doc path. It should also cover the negated needByCore flag on text sticks, including text that carries a doc highlight, and check that the image stick uses the local file only when the path is non-null and the file exists.